The suspend lambdas, including CreateMediaItemLambda, cast their receiver to a CollectionScope type and their continuation to a Continuation from an odd local package. They should use the standard Kotlin coroutine types so they match how the coroutine runtime actually invokes them, consistently across the codebase.

CreateMediaItemLambda implements Function2. Its invoke method casts the first argument to CollectionScope, imported from scopes, and the second to Continuation, imported from coroutines. It passes both to create and then runs invokeSuspend with EmptyBody.INSTANCE. The launcher that calls these lambdas hands over a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so the local type names misstate what arrives. They probably fail the casts if they are not the same classes. I could add adapters or a shared alias, but the simplest and clearest fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly and cast to those.

The same swap has to happen in every sibling lambda: ScreenShownReader, MapToArticle, ReadBlockingFlag, the report lambdas, and the rest. That keeps the signatures uniform. I still need to check whether the create override later in this file declares matching parameter types. A test should call invoke with a real CoroutineScope and Continuation and check that it returns without a ClassCastException.